Several shared data classes (storage entry, WebDAV settings, SAMBA, FTP, DMS, SSID and others) are moving out of the app's own datastructures package into a common webdav library package. The capability screen still refers to the old storage entry type. It needs to follow the move so the app keeps compiling and keeps showing total and available storage.

CapabilityHandler fills webTotalPreference and webAvailablePreference from the first element of activity.webSettings.getDeviceEntries(). It does this only when that list is non-empty and its first element is not null. Today it casts that element to DeviceEntry from the old package. Across the project that type is becoming StorageSection in the common webdav package. The gateway's getDeviceEntries() will return List<StorageSection>, and RouterState.scanItems will hold StorageSection. The old import and cast would no longer compile.

The fix is only a type rename here: I swap the import and the two casts and leave the null and size guards and the dismiss of progressDialog as they are. The cast is probably redundant now that the list is typed, but I keep it to keep the change minimal. I still need to check that StorageSection exposes the same total and available fields. I also need to check that every other user of the old type is moved, for example the XML parser and the device status activity. A quick check should confirm that the summaries still show the first entry's total and available values.